Every job test class repeats the same pair of class-level hooks only to start the local server before its tests and stop it afterwards. This is boilerplate that each new job test has to copy, and a test that forgets it runs without the server. The wanted result is that any job test gets the server up for its class with no per-class hooks.

Right now AppStartDriver is a final utility class with a private constructor. It exposes static synchronized serverUp and serverDown. serverUp creates a LocalServer on port 0 only when server is null, and serverDown stops the server if one exists. Each job test (CatFragmentTest, MainActivityTest, LoginActivityTest and the others) declares its own @BeforeClass and @AfterClass methods that just forward to these two. I will make the driver an abstract base class with a protected constructor and put @BeforeClass and @AfterClass directly on serverUp and serverDown. JUnit runs static class hooks inherited from a superclass, so the test classes only need to extend AppStartDriver and can drop their wrappers and the BeforeClass and AfterClass imports.

I prefer inheritance over a shared ClassRule here because the static methods already exist and the call sites already import the driver. One thing to watch: a subclass must not declare its own static methods named serverUp or serverDown. Those would hide the parent's hooks. The old per-class method called serverDown had exactly that name, so every copy has to go. The class comment should also say that job tests extend the driver. To check the change, each job test should still reach the server, and a later class should not be pointed at the previous class's stopped server.